The history-orders screen no longer compiles against the current versions of the adapter library and of our own helpers. Its load-more setup, its list updates, the navigation parameters and the payment call all use signatures that have since changed. The screen should build again and behave as before: same paging, same navigation to the ordering order, and the payment call still flagged as coming from history orders.

This activity is out of step with APIs that moved underneath it. The adapter's load-more module now exposes the "load more if not full page" setting as a Kotlin property, isEnableLoadMoreIfNotFullPage, and no longer as a setter call. setNewData wants a mutable list, but the LiveData hands over a read-only List. NaviHelper.NaviParams now names its argument orderNo where the call still passes orderId. The payment call's named flag is now isFromHistoryOrders, not showFlag. Other screens, such as the reservation fragment and activity, the multi-reservation details and the order daily log, need the same kind of updates, so I'm treating this file as one part of a wider migration and not changing any behaviour.

I'm turning the observed list into a new copy with toMutableList rather than changing the ViewModel's type. That gives the adapter its own list, which it may mutate, and leaves the LiveData contract alone. Paging and behaviour stay the same: load-more still stays off when the first page doesn't fill the screen. The value passed to navigation is still bean.order_id as a string, only under the new parameter name. A quick check should confirm that the screen builds, that paging still loads later pages with the same query fields, and that the navigation and payment entry points open correctly.